In PrefetchTasksUseCase, several local variables have misleading names. The result of the offset-day progress lookup is called invokeWithFlow, though it is not a flow. In the journey download, the flow and the result taken from it are named invokeWithFlow and journey. Rename them so each says what it holds. Behaviour should not change.

In the offset-progress check, getOffsetUserDayProgressUseCase.invoke returns a result directly, and the code calls onFailure on it. Yet the variable holding it is named invokeWithFlow. In the launch on ThriveApplication.applicationScope, invokeWithFlow does hold the flow from getJourneyByIdUseCase.invokeWithFlow. But the value from firstSuccessOrFailure(false) is named journey, even though it is a success-or-failure result and not a journey model. A reader who skims could take it for loaded data. I'll rename these to offsetProgressResult, journeyFlow and journeyResult. I'll use the same "Result" suffix as userResult in the sibling MigrateToLinearJourneyUseCase, which gets the same kind of cleanup.

This is a rename only. The NoInternetException handling, the "Already Prefetched" path and the download launch stay the same. The names are local to each block, so nothing outside the file depends on them. I'll check that no later line in the launch block still refers to the old journey name. Existing tests should pass unchanged; there is no new behaviour to pin down.